The factory case that builds app.dialog2.DialogViewModel passes its last argument cast to the interface uimodel.ApiClient. The value it resolves is the y2.ApiClient single, and the constructor probably expects that concrete type, so the build fails or the dialog screen's view model cannot be created. The dialog screen should get its view model again, wired with the y2.ApiClient preferences instance.

In this dispatcher case the code resolves five dependencies from viewModelKeyProvider17 and passes them to the app.dialog2.DialogViewModel constructor. The first four are cast to the same class they are looked up by. The last is looked up by y2.ApiClient.class but cast to uimodel.ApiClient. The comment above says the y2.ApiClient single implements uimodel.ApiClient, so the lookup is fine. The problem is the declared type. If the app.dialog2 constructor's fifth parameter is y2.ApiClient, an interface-typed value does not fit it, and the call fails to compile. I still need to check that signature to be sure, but the lookup key makes it very likely.

The smallest fix is to cast to y2.ApiClient, which matches how the other four arguments are handled. Changing the constructor to accept the interface would also work, but it touches more code and other call sites. It also goes against the existing comment, which names y2.ApiClient as what this view model takes. A test should confirm that resolving this case returns a DialogViewModel built with the registered y2.ApiClient instance. It should also confirm the cast does not throw.